Every test that opens a message through the shared details helper sits idle for two seconds, which slows the whole messages suite. Only the like/unlike test needs the comments reply and provider refresh to land before acting. Keep that test reliable and make the others fast again.

The `details` helper clicks the row, awaits `MessageDetailsActivity`, and waits until the text no longer contains "Loading". Then it runs `host.until(() -> false, 2000)`, a fixed two-second pause, so the comments reply and the provider's copy of the message can redraw the likes before the test acts. That settle only matters when a test touches the like button. If the like click lands first, a later redraw can probably overwrite the like count, so `likesAndUnlikes` would see a stale state. Every other caller pays the two seconds for nothing.

I'll move the pause out of `details` and into `likesAndUnlikes`, right before it clicks `likeBtn`, with its comment adjusted to say "before the user likes it". A condition-based wait would be nicer, but I don't know of a reliable signal for "both refreshes done", so the fixed idle stays as it is. Other tests that act on likes after calling `details` still need a look so they don't lose a settle they depended on.